The MVP base activity is called BaseActivity2, and that name says nothing about what it does. The same numbered-suffix habit shows up in LoginType2 and RestaurantMenuView2. The names should say what the classes are, so readers stop guessing which "2" is current and screens stay consistent.

Today EmailConfirmationActivity extends BaseActivity2<PhoneLoginPresenter>. Per its doc comment, that base class creates its presenter in onCreate and hands it every lifecycle event. The "2" suffix hides that role and implies an older twin. The clearest fix is to name the base class after its job, PresenterActivity. I prefer that to adding a second class alongside it or leaving a deprecated alias, because either would keep two names for one concept. The rename is purely nominal: the generic parameter, the public presenter field and the AppCompatActivity parent stay the same, so behaviour does not change.

Every subclass and import has to follow the rename. That includes screens that use the raw type, such as SplashScreen and RegisterActivity. The related renames go in alongside: LoginType2 becomes LoginType, and RestaurantMenuView2 becomes RestaurantDetailView. There are probably further references in files I still need to check. No new test is needed. A full compile is the real check that no reference to the old names remains, and the existing screen tests should pass unchanged.